In the CSPro topic sets screen, the auto-remove switch in the wrong-question set's settings does not follow the server. It should open showing the subject's setting as the server keeps it, and turning it off should store "off" on the server. Today the app reads and writes this setting, and loads the chapter trees, through requests keyed by plan and chapter that no longer match what the server keeps per category and product. Users see a switch that ignores their real setting and does not save changes.

In `StudyApiService`, `updateAutoRemoveState` posts to `/study/updateAutoRemoveState` with `planId`, `chapterId` and an unclear `param3`. `getAutoRemoveState` reads `/study/getAutoRemoveState` with the same plan and chapter keys. The chapter-tree calls `getPlanChapterKnowledge` and `getOtherChapterKnowledge` have the same kind of signature. The server keys the auto-remove switch by category and product, so the switch in the wrong-question settings cannot reflect or save the server's state.

I plan to turn these four methods into `default` methods that keep their names and delegate to `openAutoRemove`, `fetchAutoRemoveState`, `fetchChapterTree_V3` and `fetchCollectChapterTree`. The parameters become category and product, plus goods for the plan tree, and the state is an int (1 on, 0 off). I keep the old names so existing callers still resolve, rather than renaming at every site. The callers still have to change, though, because they pass plan and chapter ids today and will need to pass category and product ids. The topic-set fragment and its settings dialog need a look for exactly which ids they have at hand.

The test must prove the switch comes from the server and not from local preferences. So it first sets `PrefStore.setCsproTopicSetAutoSettings(false)`, opens the wrong-question tab (`radio_btn2`) and its settings dialog, and finds the `Switch` as the dialog's first content child. The fetch is asynchronous, so the test waits until the switch is checked, matching the server's stored "on". It then clicks the switch and waits until the backend's `csproAutoRemoveSettings` row reports `autoRemoveState` false. That pins both directions: the read maps the server state onto the switch, and the write sends "off" to the endpoint that stores it.